LDAP logins leave directory connections open. Each successful or failed authentication opens a context that is never released, so connections to the LDAP server pile up over time. Contexts should be released once authentication finishes, whether it succeeds or fails.

In the LDAP branch of UserAuthenticator, a search context (ctx) is used to look up the user's DN. Then a second InitialDirContext is built with that DN and the password only as a bind check, and it is thrown away. Neither context is ever closed. The JNDI context holds the underlying LDAP connection, so each login leaks one or two connections until garbage collection, if it comes at all.

For the bind check I close the new InitialDirContext straight after constructing it. If the bind fails, the constructor throws and nothing is created, so nothing needs closing. For ctx I add a finally on the existing try that closes it when it is non-null. I catch NamingException from close() and log it with InternalLogger, so a close failure never masks the real result or the CredentialsException already being thrown.

This relies on ctx being declared outside the try, which still needs a check. The inline close() on the bind context can itself throw NamingException after a successful bind. It probably falls into the same handling as a failed bind. I need to confirm that is acceptable, or wrap it separately.

A test should confirm that close() is called on both contexts after a successful login, and on ctx after a failed bind or a missing user.